The browsing-history fragment loses its configuration when Android recreates it, for example after process death or on some configuration changes. It then crashes in initView because isPerson is null and gets unboxed. Paging is also fragile. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A null result list from a successful response throws when it is appended. The fragment should keep isPerson, userId and proType across recreation, retry the same page after a failure, and tolerate an empty or null result.

Right now getInstance only assigns isPerson, userId and proType as plain fields on the new instance. When the system restores the fragment it uses the no-arg constructor, and those fields come back unset. initView then tests isPerson in an if and unboxes it, which the existing comment warns must be non-null, so the fragment crashes. The standard fix is to put the values into an arguments Bundle in getInstance and read them back in initView. I store isPerson with putSerializable so it stays a Boolean, and userId and proType as ints. I keep the direct field assignments as well, and I only read the arguments when getArguments() is non-null. I do the read before the isPerson check. It comes after initRefresh and initAdapter, which I am assuming don't depend on those fields. That needs a quick check.

For paging, load-more presumably increments page before it requests. Neither getUserBrowsingHistoryFailed nor RequestError touches page; they finish the refresh and load with false (getUserBrowsingHistoryFailed also shows a toast), so the counter stays ahead and the next swipe requests the page after the one that failed. I decrement page in both failure paths, but only when page > 1, so a failed first-page refresh can't push it below the starting value. I should confirm where page is incremented, so that the rollback matches exactly one increment. On success, myHistoryLists.addAll(lists) throws on null, so I guard it and still call setData to keep the adapter consistent.

Tests should cover these cases. A fragment recreated from its saved state should initialise with the original isPerson, userId and proType. A failed page-2 load followed by a retry should request page 2 again. A failed first load should leave page unchanged. A success callback with a null list should not throw and should leave the existing items in place.